In ImportedFavoriteObject, the check for locally owned favorites under a file uses the odd, unprofessional names "childyDaddyIds" and "childyDaddies". Rename them to plain, descriptive names so the code reads clearly and maintainers know at a glance what the values hold.

The method selects the ids of OBJ_IMPORTED_FAVORITE objects under fileObject's id. It loads them into a SparseArray through StateUtil.loadObjectMap and returns false if the map is empty. Otherwise it loops over the values and returns true as soon as one child has owner equal to StoredObject.OBJECT_OWNER_LOCAL. The logic is fine. Only the local names are a problem: "childyDaddyIds" and "childyDaddies" say nothing useful, and they clash with the plain "child" loop variable. I'll rename them to childIds and children, which match that loop variable and describe what they hold.

This is a pure rename of two local variables, so behaviour stays the same. The query, the empty check, the raw cast to Iterable<StoredObject> and the ownership test are all untouched. Nothing outside the method refers to these names, so nothing else needs to change. Any existing tests for this check should keep passing as they are; no new test is needed.